The PDF viewer screen crashes in two situations. When no phone number has been saved, or the document name is shorter than the prefix being stripped, building the title throws. When the PDF stream fails to load, the screen also breaks instead of failing gracefully. Opening the viewer should never crash. Titles should fall back to the full name when trimming doesn't apply, and a failed load should show the user a short message.

Right now the title logic reads the saved "phone" from SPUtils twice and unconditionally tests stringExtra.startsWith("试卷 " + phone) and then stringExtra.contains(phone). If no phone is stored, the value is probably an empty string. contains("") is always true, so any name falls into the substring(16) branch, and a name shorter than 16 characters throws. The same danger exists in the first branch with substring(14) when a matching name is too short. Separately, onPostExecute passes whatever the background task returns straight to pdfView.fromStream(...).load(), and a null stream is probably what comes back on a failed download.

I'll read the phone once into a local and guard each branch on three things: the phone is non-empty, the name is longer than the cut length (14 or 16), and the original startsWith or contains test passes. If the guards fail, control drops to the existing else, which shows the full name. That keeps the existing behaviour for normal names rather than reworking how the prefix is computed. Deriving the cut length from the phone's actual length would be cleaner, but it could change titles users already see, so I'm leaving the fixed offsets alone.

For the stream, I'll check for null in onPostExecute, show a toast through the project's ToastUtils, and return early. That needs a new import.

Tests should cover four cases. With no saved phone, a short name should display whole without crashing. A name exactly 14 characters long should hit neither branch and show whole. A normal prefixed name should still be trimmed. A null stream should produce the toast and no load call.